The favourites badge in the main activity's side menu is broken. The favourites list in SharedPreferenceStorage now holds whole favourite entries instead of plain strings, so MainActivity no longer compiles where it reads that list to show the count. The count should keep showing correctly, both at startup and on every resume.

MainActivity reads SharedPreferenceStorage.getallFavratesList in two places: once during setup and again in onResume. Both times it checks that the size is above zero, copies the result into a local ArrayList<String> called tmp, and writes tmp.size() into tv_slider_favrts_count. The storage now returns a list of FavratesUtils. Assigning that to an ArrayList<String> is a type mismatch, and that is the whole cause of the failure. Only the size is ever used here, so the least invasive fix is to declare tmp as ArrayList<FavratesUtils> in both spots and leave the count logic alone.

I could drop tmp and call size() on the getter directly. That would read the stored list no more often on each path but would widen the edit, so I keep the local variable. Other callers of getallFavratesList may still expect strings and need a look. A test should check that the badge shows the stored number of favourites at startup and after onResume. It should also cover the empty case, where the above-zero guard skips the update.